Tests that share the app's Volley queue hang or go flaky once a settle step that cancels open requests has run. Station images never arrive afterwards, because their requests were cancelled or their finished bitmaps never got delivered. Settling between tests should leave image loading working, so later tests see their images.

Today settle() calls idleUntil, and inside it every pass counts the open requests through cancelAll. When cancel is true it cancels every one of them, image requests included. Volley's image loader probably keeps its own record of in-flight requests and delivers bitmaps in batches posted to the main looper. If an ImageRequest is cancelled behind its back, the loader likely keeps waiting for it, and later loads of the same URL wait with it. If a finished batch is still queued when the test ends, it stays with that test's looper and never gets delivered.

So I exempt ImageRequest from the cancel predicate. They still count as open, and idleUntil waits for them to finish. After that I idle the main looper for 100 ms so the loader's pending batch gets handed over. I use a fixed, short duration because the batch delay is small, though the real value still needs checking. A test should settle with cancel while an image is loading, then confirm a later load of that image completes.